The music tab's fragment no longer fits the rest of the app. Its lifecycle and menu hooks, its context and "is added" checks, and its image-loader calls all use terse single-letter names. Those names do not match the standard Fragment API, the shared base fragment's message hook, the image-loading library's real package, or the current item models for deletion, selection and modification time. As a result the music list probably does not build, or its lifecycle code never runs. Bring it in line so the list loads, sorts, selects, shares and deletes as before.

Today the music fragment overrides methods called a, d, s and u and calls helpers named m, i and e. Its message hook is handleMessage3. Its image code goes through DisplayImageOptions and ImageLoader in a com.b.a.b package, using builder and loader calls named b, c, d and a. From how they are used, these are the inflate, activity-created, options-item, resume and destroy callbacks, plus isAdded, getActivity, setHasOptionsMenu and startActivity. If the Fragment class uses the standard names, the @Override annotations cannot compile. Even without them, s() would never be called as onResume, so the reload that skipRefresh guards would not happen.

The models have moved too. Deletion now takes DeleteItem rather than FileItem. MediaFileItem exposes selected and dateModified rather than checked and modifiedTime. The base fragment dispatches to handleMessage. The sibling fragments (home, gallery, image-all) are getting the same treatment against the nostra13 universal image loader package. So this file has to follow the same names, or it becomes the one that breaks the build.

I am choosing a pure rename rather than restructuring. The code already encodes careful behaviour that I want to keep exactly. skipRefresh makes the first onResume after initViews skip the reload and then clears itself. The sort type is written to preferences before reloading, so later resumes reuse it. queryMusic returns null only when isAdded() is false. selectedItems shares instances with musicItems so that removeAll in case 2 drops exactly the checked rows. Rewriting any of this at the same time would mix two kinds of risk. The comments that mention s(), handleMessage3 and "checked" need to follow the new names, so they still describe the code.

The image options builder is the spot where I have to be careful. The chain b(icon), c(icon), b(true), c(true), d(false), a() takes a drawable twice, then three booleans, then a build step. I map it to showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams(false) and build, keeping the order and values. ImageLoader.a().a(uri, view, options) becomes getInstance().displayImage with the same "file://" plus path URI. The onItemClick guards keep their exact conditions, including the position > 0 check, because I am only renaming.

Elsewhere in the file, the delete path builds each entry as a DeleteItem with path, iconUri from albumArtUri, and type 2. It still shows no dialog when the list is empty. showDeleteDialog's parameter type changes to match. The toggle and select-all loops set selected and keep selectedItems in step. The cursor mapping writes dateModified. handleBackPressed and onDestroy keep their logic under the new names. onDestroy still interrupts the load thread and drops the reference. DeleteDialog probably already takes a list of DeleteItem, but that still needs a look.

For tests, a build is the first check. Beyond that, a test should confirm that the first onResume after creation does not reload and a second one does, and that it uses the stored "sort_type_file_music" value, with 3 as the default. It should confirm that choosing a sort persists the type before reloading. Toggling an item should add it to selectedItems and toggling again should remove it. Delete with nothing selected should show no dialog. After a what-2 message, exactly the selected rows should be gone from musicItems.